The evaluation result screen looks up its layout, several views and the three BMI status images by raw numeric resource IDs, while other views on the same screen already use named references. These numbers are unreadable, and nothing checks them at compile time. Any change to the app's resources can silently shift them, so the screen may inflate the wrong layout, bind the wrong views or show the wrong BMI image. Every resource reference on this screen should be a named resource, so it stays correct as resources change.

Today `initView` binds `statusImage`, `statusLabel`, `adviceText`, `resultText` and `payButton` through hardcoded integers, and `onCreate` passes an integer to `setContentView`. `targetText` and `stageTargetText` already use `R.id.tv_left` and `R.id.tv_right`. The BMI branch picks one of three integer image IDs. Below 18.5 is one image, 18.5 to 24 inclusive is another, and everything else is the third. The build assigns these values when it generates resources, so adding or removing any resource can change them. The failure would then appear at runtime rather than at compile time. The `(TDTextView)` cast on `payButton` would likely throw if the ID ended up pointing at some other view type.

I'll switch every one of these to symbolic references: the `activity_evaluation_result` layout, the ids `iv_bmi`, `tv_bmi1`, `tv_bmi2`, `tv_content` and `tv_next`, and the mipmaps `bmi_state_low`, `bmi_state_normal` and `bmi_state_high`. Looking names up at runtime with `getIdentifier` would also avoid the numbers. But it is slower and loses compile-time checking, which is the point here. Since `R.id.tv_left` is already used, `R` is probably reachable in this file, but I'll confirm the import. The other evaluation activities and `ProjectionFragment` get the same treatment and need the `R` import added.

The main risk is mismatching a number to a name. I'll check that the layout actually declares each id. I'll also make sure each BMI band gets the image that fits its label, because the integers themselves give no hint.

A test should open the screen with a BMI in each band, including exactly 18.5 and exactly 24, which should both land in the normal band. It should check that the label, advice text and image agree, and that `payButton` binds as a `TDTextView`.